Home-screen cells can only be drawn inside the built-in home row, where clicks are handled for them. A caller that queues titles or owns its own click handling has no way to turn a cell into a playable item or to draw a single cell with its own clickable modifier. Both are wanted.

Right now this file gives one composable per home row. It draws the row's title and a LazyRow of its cells, and skips rows that have no cells. The cell drawing goes through Cell with a click lambda, so every caller is tied to the row's own click behavior. Other screens are probably being reworked to pass plain data and modifiers. For example, the TV activity now feeds remote actions through a shared flow. Those screens need two things: a cell reduced to just what playback needs, the item id and title, and a cell card whose click lives entirely in the caller's modifier.

So I'm adding a small PlayItem data class, a HomeCell.play extension, and a CellCard. CellCard wraps Cell in a Box carrying the modifier and passes an empty click lambda, so the only click that fires is the modifier's. I keep these next to the row composable rather than in a separate file so they share the same imports. I need to add the Composable and HomeCell imports. A test should check that HomeCell.play copies itemId and title exactly. It should also check that a click on CellCard fires the modifier's handler once and nothing from Cell itself.